Two helpers misbehave. When a screen asks for the progress spinner while one is already up, and then hides it, the first spinner can stay stuck on screen and block the app. Separately, the check for which products need serial numbers should treat a product as needing them when either `has_serial_number` or `hascaseserialnumber` is true. Entries that lack those flags must not break the check. Every entry should end up with an empty `onlySN` list. Both need tests so they stay fixed.

CustomProgress is a singleton used through getInstance().showProgress(context, message, cancelable) and hideProgress(). It probably builds a new Dialog on each showProgress call and keeps only the newest in its field. If so, a second call orphans the first dialog: hideProgress dismisses only the latest, and the earlier one stays up. The fix I want is for showProgress to dismiss any dialog it still holds before it creates the next one. I prefer that to reusing the old dialog, because the second call may pass a different context and the old dialog is tied to the first. I'll pin this down with a Robolectric test. It opens LoginActivity and calls showProgress twice with a null message. It grabs the first dialog with ShadowDialog.getLatestDialog() between the two calls, calls hideProgress, and asserts that first dialog is no longer showing. The null message is deliberate, so that case must keep working.

AppConstants.getProductHasSerialNumber takes a JSONArray of product entries and returns those needing serial numbers. It probably keys on only one of the two flags, or reads them in a way that fails when a key is missing. It should match when either has_serial_number or hascaseserialnumber is true, read each flag leniently so absent keys count as false, and keep the input order. It should also set onlySN to a fresh empty JSONArray on every entry, matched or not, so later code always finds one.

The test uses four entries: only has_serial_number false, only hascaseserialnumber true, has_serial_number true with the case flag false, and an empty object. It expects two matches, with the case-flag entry first. It also expects the empty object to carry an onlySN array of length zero. That covers the either-flag rule, the missing-key case, order, and the reset of entries that don't match.